In the parameter-grouping loop of Rpom, the local variable holding the remainder of a parameter name after the search prefix is named `temp`, which says nothing about its role. It should get a descriptive name so the element-key logic reads clearly. Behavior must stay exactly the same.

When a parameter name starts with searchParam, the code takes the rest of the name into a variable called `temp`. If that remainder contains PARAM_NAME_SEPARATOR, indexedParam becomes searchParam plus everything up to the first separator. Otherwise the whole param is the element key. The comment just above already explains this rule, but `temp` hides the fact that the value is the suffix after the prefix, so a reader has to work it out. I'll rename it to `suffix`. That matches the substring call that produces it and the "after the prefix" wording in the comment.

This is a pure rename of a method-local variable. The condition, the substring bounds and the fallback to param all stay as they are. Nothing outside this block refers to the variable, so there is nothing else to update. No new test is needed, though the existing grouping tests should still pass. If they are thin, I'd pin down two cases: a key with a separator after the prefix, and a key without one.